In the pre-fake study check-point dialog, a failed face comparison effectively ends the attempt. To try again, the user has to close the dialog and open it anew. What we want is for the user to stay in the same dialog after a "fail", take another photo, and pass if it is really their face. Without that, an unlucky shot forces the user through the whole check-point flow again.

The current test in PreFakeStudyTest reflects that limitation. For each face it calls setCheckPointParam and showDailog again, clicks btn_photograph, passes the bitmap to comparePhotoRequest, strips the "pause" event and calls finish. So every comparison runs in a fresh showing. I probably need to change the dialog so that a failed result reports "fail 3" but keeps it showing and able to take another photo. A second comparePhotoRequest should then be handled normally rather than ignored or treated as a new session. The host should not get an extra pause either, since the check point is still in progress. Where the retry state lives, and what the 3 and 2 passed to setCheckPointParam govern, still needs a look in the dialog itself before I touch it.

I would rather fix the dialog than keep the test's reopen-per-attempt workaround, because that workaround hides exactly the case users hit. The test should show the dialog once, wait for "pause", and check the camera request code 400. It should then feed a different face followed by the user's own face (0xff3050a0, then 0xffe0b090). After each photo it waits only for the event count to grow. Finally it asserts the full sequence "[pause, fail 3, success]". That pins down three things: exactly one pause, the failure not closing the dialog, and the retake succeeding in the same session.